The presenter and several delegates hold observable state through a type named y_2 in androidx.lifecycle. They read it with d() and write it with j(). These names are unclear and make the observable fields hard to follow and maintain. The fields should use the standard, readable live-data type and its accessors.

In BuildingPresenter, pendingRemovals and its alias selectedItems are declared as y_2<HashSet<MapObject2>>, seeded with an empty HashSet. The name says nothing, but its use elsewhere points to it probably being AndroidX MutableLiveData. ObjectCardDelegate compares selectedId.d() and writes with j(). OrientationProvider reads orientationLive.d() and publishes with j(). The fix is to declare these fields as MutableLiveData and switch the import. Behaviour should stay the same, including the empty-set seed and selectedItems being the same object as pendingRemovals, so the removal handler still sees the same set.

This cannot change one file alone. ObjectCardDelegate takes selectedItems as a constructor parameter. CounterUpdateTask assigns buildingPresenter.selectedItems to a local variable. Both need the same type, or compilation fails. NewsListPresenter, CheckableItemDelegate, FaqBinding and OrientationProvider also import y_2, and any calls to d() and j() become getValue() and setValue(), or value in Kotlin. The remaining files still need a look for leftover uses. A test should check that selectedItems and pendingRemovals are the same object, and that the initial value is an empty set.